When a member drops to a lower activity level, such as from silver to bronze, the activity widget card keeps showing the old level's details instead of the new level and its points. The card should update to the lower level, so members see where they stand now.

In ActivityWidgetPresenter, the downgrade path seems to handle only the downgrade screen. It shows that screen and sets downgradeLevelScreenWasShown, but probably never passes the new level to the adapter, so the card keeps the stale silver data. The simplest fix is to call adapter.setData(newLevel) at the end of that handling. It should run whether or not the downgrade screen was just shown, so the card follows the server even when the screen was already seen. I still need to check how the upgrade path refreshes the adapter and whether that now means a double update somewhere.

The test signs in with a silver level at 1300 points and shows the widget. It then switches the server response to bronze with 900 points and a goal of 1200, and shows the widget again. It should pin down the exact texts in mainInfoContainer, "Level 2" and "Activity points: 900/1200", so both the level label and the points-over-goal line are checked against the new level.